The translation table manager no longer builds against the reworked master-record model and the reworked database session API that the rest of the application has already moved to. The ledger definition and access permission managers have been migrated, but this one still uses the old entry, field, action and session types. It must be brought in line so that it compiles again. Creating, deleting and looking up translation tables must behave as they do today. The master history each change writes, including hex-encoded names, flag diffs and the base-level versus custom-table layout, must also stay the same, so audit output is unaffected.

Today `TranslationTableManager` gets a `DatabaseSession` from `com.misalia.basis.ledger` via `store.getSession()`. When it creates a table it calls `persist`, sends a master change and then calls `commit`. Lookups go through `find`. `writeMasterEntry` builds a `MasterEntry` of type TRANSLATION_TABLE and sets a title, label and `MasterAction`. At base level it attaches a BINARY `MasterField` called NAME, holding the hex-encoded old and new names. For a custom table it instead adds a child entry of type CUSTOM_TRANSLATION_TABLE that carries the real action, while the parent is marked UPDATE. For updates only, it also adds IS_CUSTOMIZABLE and IS_CASE_SENSITIVE fields with old and new boolean strings, and then runs a `DiffListener` over the rules.

The master package now exposes `ObjectNode`, `Attribute`, `Operation` and `AttributeKind`, and the session is `DbSession` in `com.misalia.basis.blob`. The neighbouring managers already use `saveEntity`, `loadEntity` and `Operation.CREATE/UPDATE/DELETE`, so this class is one of the callers that was left behind. Once the old types are gone it cannot build.

I am doing a mechanical translation onto the new names and not adding a local adapter that keeps the old vocabulary alive. A shim here would be the only one of its kind and would hide the migration. The other managers map the API directly, so I follow them. Here is the mapping. `persist` becomes `saveEntity`, `commit` becomes `commitTransaction` and `find` becomes `loadEntity`. `setTitle` becomes `setTypeName`, `setAction` becomes `setActionType` and `getFields` becomes `getProperties`. `MasterField.create` becomes `Attribute.obtainByLabel`. `setOldValue` becomes `setPreValue`, and `setNewValue` becomes `setValue`. I keep the fully qualified references where the class already uses them, so the change stays small and the control flow stays exactly as it is.

Two spots need care. First, `setValue` must really be the "after" slot that pairs with `setPreValue`. If I swap them, every history row would be inverted with no error. Second, `obtainByLabel` has to keep `create`'s behaviour of adding or reusing a field under the given key and label. I want to check both in `Attribute` before relying on them. The null cases also stay as they are. On create, `beforeData` is null, and on delete, `afterData` is null. `LocalizedString.nameOf` is still passed those nulls for the NAME field at base level, and the flag comparison is still skipped unless both sides exist. The comment in the create path calls `releaseSession` a no-op, but every path still calls it from the `finally` blocks, and that must not change.

The `DiffListener` is built from `detailEntry`, which is now an `ObjectNode`. Its constructor and whatever it writes into probably still expect `MasterEntry` and `MasterField`, so they need a look and likely the same renames. I also need to confirm that `store.getSession()` now returns `DbSession`. Any other callers of `writeMasterEntry` that pass the old action type will need updating too.

Tests should pin down a few cases. Creating a base-level table should give one TRANSLATION_TABLE node with action CREATE and a BINARY NAME attribute whose post value is the hex-encoded name, and no flag attributes. Deleting should record DELETE with the pre value set. An update should produce IS_CUSTOMIZABLE and IS_CASE_SENSITIVE attributes whose pre and post values are in the right order. A custom-level change should give a parent marked UPDATE with one CUSTOM_TRANSLATION_TABLE child that carries the actual operation and the participant label.